The push-notification receivers read intent extras through variables with unclear names. In the background receiver, `i` holds a key and `pair` holds a single value. This makes the code harder to follow. Rename these so the code says what they hold, and keep behaviour exactly as it is.

In FirebaseBackgroundReceiver, onReceive walks `intent.extras!!.keySet()` with a loop variable named `i`. It fetches each entry into `pair`. When the key equals NOTIFICATION_COUNT, ignoring case, and the value is non-null, it parses `pair.toString().toInt()` into notificationCount. `i` suggests an index, but it is really a key. `pair` suggests a key/value tuple, but it is only the value. I am renaming them to `key` and `value`. The same cleanup applies in NotificationReceiver, which uses similar unclear names and repeated instance lookups, and in SplashActivity, which uses a similar unclear name, and the wording should stay consistent across them.

This is purely a rename. The case-insensitive match stays. The last matching key still wins. A non-integer value still throws NumberFormatException out of onReceive. Fixing that throw is a separate decision. Any test only needs to confirm that the count is parsed exactly as before.